The app does not build because the main navigation graph registers destinations for many screens that cannot be resolved: security, settings, apps, files, junk, device, network, permissions, firewall, battery, RAM, storage and others. The home dashboard and the app lock screen, which are the parts we actually need now, must also resolve from their own feature packages. The lock also has to be usable on its own, outside the main graph, and close once the user unlocks. We want a graph that compiles and opens on a working home dashboard and lock screen.

Today `NavigationGraph` starts at `Screen.Home.route` and declares about twenty `composable` destinations. Each one calls a screen function such as `SecurityScreen`, `FirewallLogsScreen` or `StorageDetailScreen`. The Security entry also declares an optional `initialTab` int argument that defaults to 0. `HomeScreen` and `LockScreen` are called here too, but nothing imports them from a feature package. As the task describes it, the graph points at many screen functions the build cannot resolve.

I will implement the home dashboard in the home package and the lock screen in the lock package, then import both into this file. I will cut the graph down to the Home and Lock destinations. I could also write placeholder composables for every other route to keep the entries, but those would be empty screens posing as features. Wiring only what exists keeps the graph honest, and the other routes can come back one at a time as their screens land. The `navArgument`/`NavType` imports may now be unused, so they are worth a look.

One edge case matters. The new `HomeScreen` opens Security through `Screen.Security.route + "?initialTab=$tab"`. Once that destination is gone from this graph, those taps have nothing registered to land on. They need a look before this ships, either by registering Security again or by gating those links, and I must not leave them pointing at a missing route.

The lock screen is also hosted by a separate `LockActivity` with its own one-destination `NavHost`. `LockScreen` therefore pops the back stack on unlock and finishes the activity when nothing is left to pop. Inside the main graph, a pop returns to Home.

Tests should cover these points:
- The graph starts on Home, and the Lock route resolves.
- After `onUnlocked`, the lock screen navigates back inside the graph.
- After `onUnlocked` inside `LockActivity`, the activity finishes.
- Whatever the Home taps that open Security end up doing behaves as intended.